Binding a row in the monthly maintenance plan adapter depends on a downcast of the map's value to ArrayList. That ties the adapter to one list implementation for no real reason. Binding should work with any List of Maintenance the map holds.

In onBindViewHolder I look up the key with holder.getAdapterPosition(), fetch the value from linkedHashMap, and cast it to ArrayList<Maintenance>. The body only calls size() on it and then reads from it, so the concrete type is never needed. The comment says the cast works only because getList happens to build ArrayLists. If that ever changes, the bind throws a ClassCastException instead of showing the row. Declaring the local as List<Maintenance> and dropping the cast removes that hidden dependency. I still need to check that the map's value type is declared as List<Maintenance>, because the assignment has to compile without a cast. I also need to confirm that nothing later in the method calls an ArrayList-only method.

Behaviour otherwise stays as it is. A null or empty list still returns early and leaves the holder showing stale content, and the lookup still uses the adapter position. I'm not changing either of those here. The same cleanup of needless casts applies in StickyAndExpandableAdapter. A test should bind a row whose map value is a non-ArrayList List, for example an unmodifiable or linked list, and check that it binds without throwing.